When one user logs out and another signs in on the same phone, the invite screen can still show the previous user's invite link and code. Logging out should leave none of the old user's invite data behind, so the next account only ever sees its own link.

UserManager's logout clears the login state, removes the cached AccountInfo from CacheManager under its class name and unbinds the push CID. The cached invite info is left alone. So after logout, the invite screen probably reads the stale InviteInfo entry from the cache and shows the last user's link to whoever signs in next. The simplest fix is to remove InviteInfo's cache key right next to the AccountInfo removal. The code already uses that pattern for per-user remote data, so logout remains the one place that wipes it, and callers don't each have to remember to do it. This needs the InviteInfo import.

That only helps if every exit path goes through logout. The account screen's handleNotLogin currently refreshes its header without logging out, so an expired or unknown session may keep the login state and the cache. I'll check it and have it call UserManager.logout(). Tests should pin down two things. After logout, CacheManager.get on InviteInfo's key returns null. And with a bad session cookie, the account tab shows the logged-out area and isLogin is false.